The deeplink redirect resolver no longer builds against the reworked deeplink model, in which the legacy resolved-deeplink case is renamed and the base deeplink type is now generic. It needs updating so that browse redirects and internal route resolution keep working exactly as before.

The resolver currently casts the parsed deeplink to ResolvedDeeplink.Legacy to read deeplinkPath, and it returns null unless that path is the BROWSE target. That case is now called LegacyDeeplink, so the cast has to use the new name. The logic around it, including the null result for anything that is not a legacy browse deeplink, stays the same.

In resolveInternalRoute I match routes by comparing navDeeplink with the parsed Uri, then apply uriFilter and the excluded-route check. navDeeplink is now typed BaseRitualDeeplink<*>, and the compiler probably rejects == between that type and Uri. I call equals(uri) explicitly instead. Because navDeeplink is non-null, this behaves the same as ==, and it leaves to the deeplink type's own equals whether it considers a Uri a match. Loosening the types or adding casts would hide that. A test should confirm that a known internal route still resolves from its URL, that excluded routes still return null, and that a non-browse legacy deeplink still returns null.